After moving to a newer version of the Umeng push library, our custom push notifications no longer build. The notification service and the click/dismiss receiver reach into the library through short, unclear class and method names that the new version no longer has. We want incoming pushes to keep showing as our own styled notifications (title, text, icons, channel), with clicks and dismissals still reported back to Umeng and clicks still opening the right screen with the push identifier. Without this, the app cannot ship on the new push library, and users lose push notifications.

Right now `onStartCommand` reads the "UmengMsg" string extra and parses it as JSON into a message object of type `com.umeng.message.a.d`. If a `pendingMessage` exists, it calls `com.umeng.message.j.a(context)` twice: first `.a(true)`, then `.d(pendingMessage)`. After that it builds the notification. `showNotification` takes the title and text from fields named `q` and `r`. Both `createClickIntent` and `createDismissIntent` put `msg.a().toString()` into `NotificationBroadcast.EXTRA_MSG`, so the receiver can parse the same JSON again. The class also imports `com.umeng.message.UmengNotificationService` and takes its name for `umengServiceClassName`.

None of those short names exist in the newer library, so this code no longer builds against it. The newer library has named equivalents. `com.umeng.message.entity.UMessage` has a JSON constructor, the `title`, `text` and `extra` fields, and `getRaw()`. `com.umeng.message.UTrack.getInstance(context)` has `setClearPrevMessage`, `trackMsgClick` and `trackMsgDismissed`. The match follows from how each old call is used. `.a(true)` always comes before a report, so it is the clear-previous flag. `.d(...)` is used for the dismiss path and for the replaced pending message. `.b(...)` is used on click. `q` and `r` feed the title and text, and `a()` is serialized as the raw payload.

I'm keeping the whole flow and only moving it onto the named API. I could let the library draw its own notifications instead, but that would lose our channel setup, the `item_icon_menu_rocket` and `ggcarry` icons, and max priority. It would also change how clicks reach `LoginActivity` and `StartActivity`. Keeping the `EXTRA_MSG` payload as the message's raw JSON means the service and the receiver agree on the same format, so nothing else in that intent protocol moves. The null check on `pendingMessage` and the `JSONException` catch stay as they are.

The import of the library's `UmengNotificationService` goes away. In its place, a project-level `UmengNotificationService` extends `MessageService` and forwards the "body" extra to `MyNotificationService` under "UmengMsg". Because it is referenced without an import, it is probably in the same package as this service. After the change, `umengServiceClassName` resolves to that local class. Whatever reads this name, probably a check on whether the service is running, still needs a look to confirm it expects our class and not the library's. Passing the "body" string straight through also means a missing body reaches `new JSONObject` as null. I need to check how that constructor handles null, and whether the existing catch covers it.

Other pieces have to move with this one. `NotificationBroadcast` needs the same mapping: the message type, `UmLog.i` in place of the old logging call, `UTrack` for click and dismiss tracking, and `message.extra` in place of `G` when it reads "identifier". The build dependency needs to point at the new library version. Wherever the application registers its push intent service, it probably needs to hand over the new local service class. The manifest entries for the service also need checking.

A test should check that a `UMessage` built from a JSON payload keeps its title, text and extras when it goes through `getRaw().toString()` and is parsed again. That is exactly what the broadcast intent depends on. It should also check that the shown notification uses `title` and `text`. A click should call `trackMsgClick`, set the clear flag and reset `pendingMessage`. A dismiss should call `trackMsgDismissed`. When a new push arrives while `pendingMessage` is set, the pending message should be reported as dismissed before the new one is shown.